The view model for updating loyalty member details still imports its reactive types from a placeholder `unnamed` package, under short, unclear names, and calls unclear static members on them. These references do not point at the project's real RxJava 2 types, so the file cannot build against the library and is hard to read or maintain. It should use the real RxJava and RxKotlin types, subjects, schedulers and factory methods. Form loading, validation, submission and member deletion must behave exactly as they do now. Neighbouring view models and services are being moved to the real library in the same way.

Right now the class imports `cj5`, `fc5`, `fk4`, `id5`, `lc5`, `nw0`, `rz3`, `s25`, `t60`, `vb5`, `subscribeObservable` and `subscribeSingle` from `unnamed`, and it calls statics on them. `t60.A(...)` seeds `formElements` and `loadingFailed`. `s25.c` is the scheduler passed to `.j(...)` when deleting a member. `rz3.f(...)` combines every element's `validationState` into one validity flag. `cj5.e` and `cj5.c` are the error and completion handlers for that subscription. `vb5.d<Boolean>(...)` builds the failure for an invalid field. None of these names says what it is, and none resolves to the RxJava 2 types the rest of the app compiles against.

The usage tells me what each one must be. A seeded subject that exposes `onNext` is a `BehaviorSubject`, so `t60.A` becomes `createDefault`. `fk4<String>()` with no seed fits a `PublishSubject`. The validity flag needs a combine-latest over a list, so `rz3` is `Observable` and `f` is `combineLatest`. The default handlers map to `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. A failing single built from an exception is `Single.error`. The off-main-thread work for deletion should run on `Schedulers.io()`. The rest become `CompositeDisposable`, `SingleDoOnEvent`, `SingleZipIterable`, `SingleFlatMap` and RxKotlin's `subscribeBy`.

I am keeping the short names as import aliases and not renaming every usage in the body. Other files in this migration follow the same pattern, and it keeps this edit narrow. A rename across the whole class can come later. `subscribeObservable` and `subscribeSingle` both alias `subscribeBy`, which is harmless because overloads resolve by receiver type. `e01`, `Logger` and `SchedulerHolder` stay where they are for now. Another file aliases `e01` to `ConsumerSingleObserver`, so it probably should follow later. The short instance calls still in the body, such as `.j`, `.f`, `.b`, `.u` and `disposable.a`, do not exist on the real RxJava types under those names. They need a look, probably as `subscribeOn`, `observeOn`, `subscribe` and `add`, before the file builds.

Semantics must not shift. `combineLatest` over an empty list completes without emitting, so `formIsValid` stays at its initial `false` when there are no elements. I should confirm the old combine behaved the same way. `loadingFailed` must still start as an empty string, not as an empty subject. The validation path must still produce `UpdateMemberException` with `VALIDATION_FAILURE` and the first invalid element's `errorMessage`, falling back to an empty string when that is null.

Tests should pin down a few behaviours. `formIsValid` becomes true only once every element reports `ValidationState.Valid`, and flips back when any one goes invalid. `formElements` and `loadingFailed` replay their defaults to a new subscriber. Submitting with an invalid field errors with the expected reason and message. Deleting a member subscribes on the I/O scheduler and delivers its result on `SchedulerHolder.scheduler`.